The watermark helper on WaterMaskVO is called drawWaterToBitMap1. The name has a stray "1" and says nothing clear about what the method does, so callers in several activities are harder to read. It should get a descriptive name, with every call site updated and behaviour unchanged.

WaterMaskVO exposes a @JvmStatic companion function, drawWaterToBitMap1. It takes a context, the list of watermark texts, the bitmap, text size, colour, left padding, orientation and bottom padding, and returns the marked bitmap. The trailing "1" suggests a variant of some other function, and it is unclear whether one exists. I want to rename it to drawWatermarks, which says what it does. I am doing a plain rename and not adding a wrapper or keeping the old name as an alias, because the only callers are inside the app and a second name would keep the confusion alive.

The signature, parameters and return type stay the same. The call sites need updating: the Java calls in AddInspectionActivity and TakePhotoResultActivity, which go through @JvmStatic, and the Kotlin call in OrdinaryCameraPreviewActivity. Their arguments, null checks and comments about orientation stay untouched. I still need to search the project for any other reference to the old name. A compile of all modules is the real check. A quick test that a non-null bitmap comes back with the same dimensions would confirm the behaviour did not change.